The card detail screen's hide and block listeners still read and set `hideCardSwitch` and `blockCardSwitch` on `CardDetailBinding`. The binding now exposes these controls as `hideCardButton` and `blockCardButton`, so the listeners no longer match it. Every hide/block path should use the current names and keep the confirm-dialog behaviour unchanged.

In `HideCardReverseClickListener.onClick`, the code reads the toggled state with `hideCardSwitch.isChecked()` on the `CardDetailBinding` it gets from `getBindingV(cardView)`. That state is the new value, because the control has already flipped. The rest of the method depends on that boolean, together with the cached `MC01_GetMyCardList` card list. Now that the control is called `hideCardButton`, the field reference is out of date. The fix is to point the same call at `hideCardButton`. I am not changing which value gets read, and unlike `HideCardClickListener`, this listener leaves the control in its toggled state while the dialog is open.

The same rename runs through the rest of the hide/block flow. `HideCardClickListener`, `BlockCardClickListener` and `BlockCardReverseClickListener` each need it, and so does every confirm action that calls `setChecked`. After that, I should search the project for any remaining `hideCardSwitch` or `blockCardSwitch` references. A test should pin down three things: this listener reads the current checked state from `hideCardButton`, it does not reset the control, and the confirm action still sends "hide" or "unhide" according to that state.